The paging spinner on the active list screen is still tied to the old progress-layout include. The other screens are moving their loading spinners to the shared loader layout, and this screen should match. The goal is that every list screen shows the same loading indicator, and nothing still depends on the old progress layout.

FragmentActiveBinding exposes pagingLoading as a ProgressLayoutBinding. Its bind method finds the view with the pagingLoading id and wraps it with ProgressLayoutBinding.bind right away. The comment there says this is done so that a broken include fails at bind time instead of at first use. The search, reviews and review-helpful bindings are all switching their loading includes to LoaderBinding, so this binding has to follow. If it doesn't, the fragment's include would no longer match the class that tries to bind it. The fix is to retype the field and the constructor parameter, and to call LoaderBinding.bind on the same view. The id lookup, the null check and the early-bind behaviour stay as they are.

One thing is still open: whether the layout XML's include points at the loader layout. Also, any fragment code that reaches into pagingLoading's children probably relies on ProgressLayoutBinding's child names, and that code needs checking against LoaderBinding. A test should inflate the fragment and assert that pagingLoading binds without throwing. It should also check that toggling its visibility shows and hides the paging spinner.